The About screen still depends on the old `AppUtils` from `app.meter.core.common.util` and overrides the base-activity hook under its old name `useButterKnife`. The rest of the UI is moving to the new utility and hook naming. This screen should follow so that it keeps compiling and behaves like the other activities.

Right now `AboutActivity.initData` pulls the app name and version name through `AppUtils` from `app.meter.core.common.util`. It shows the version with a leading "v" and shows each contact row only when its stored SPUtils string is non-empty. It also overrides `useButterKnife()` to return true. Sibling activities such as `AudioSettingActivity` are being moved to `app.util.AppUtils2`, and their override is being renamed to `needsLogin()`. If this activity keeps the old override, it would probably stop compiling with `@Override`, or silently lose the base-class behaviour once the base method is renamed.

The plan is a straight swap. I import `AppUtils2` and call its `getAppName` and `getAppVersionName` with the same context. I rename the override to `needsLogin()`, still returning true. The "v" prefix and the SPUtils visibility checks stay untouched. `BaseActivity` needs a look to confirm the new hook name and what returning true now means. I should also check that `AppUtils2` provides both methods with the same signatures. A quick check should confirm that the name and the "v"-prefixed version still render.